MUX elements that carry an `ID` attribute do not unmarshal correctly. The MUX unmarshaller looks for an attribute with an empty name, so a real `ID` attribute is never recognised. It is then either rejected or not handed to the part of the model that owns it. The same fault appears in other ODX implementation classes, such as DIAGSERVICE and SINGLEECUJOB. The `ISVISIBLE` default should still read as false when the attribute is absent. Correct handling of `ID` matters because ODX documents use it to identify and cross-reference elements.

In the MUX unmarshaller, state 3 checks for an attribute in the empty namespace. In `enterElement`, `leaveElement`, `leaveAttribute` and `text`, it calls `context.getAttribute("", "")`. `enterAttribute` compares `___local` against `""`. An attribute with an empty local name never occurs, so a real `ID` attribute never matches. When `enterAttribute` does branch, it spawns `MUXImpl.this.new Unmarshaller(context)`. That is MUX's own unmarshaller, but `ID` is inherited, so the superclass's unmarshaller should consume it. I plan to use the name `"ID"` everywhere in state 3. I will also qualify the spawn as `((COMPLEXDOPImpl) MUXImpl.this).new Unmarshaller(context)` with the same next state, 4. This relies on MUXImpl extending COMPLEXDOPImpl, which I should confirm. The cast selects the superclass's inner class, which probably already knows how to read `ID`.

The `==` comparisons on `___local` assume the context interns names. The other branches already depend on that, and the literal `"ID"` is interned, so identity comparison still works.

`isISVISIBLE` currently wraps its default through `com.sun.xml.bind.DatatypeConverterImpl.installHook("false")`. I would rather not depend on that class just to parse a constant. Calling `DatatypeConverter.parseBoolean("false")` directly keeps the default at false, though it probably still expects a converter to be installed by the runtime. That is worth a check.

DIAGSERVICEImpl, SINGLEECUJOBImpl and DTCDOPImpl have the same empty-name pattern and the same `installHook` use, and need the same treatment.

A test should unmarshal a MUX element that has an `ID` attribute and check two things: the ID value is populated, and parsing continues through the remaining content. It should also check that `isISVISIBLE()` returns false when the attribute is omitted.